Picking a filter from the camera filter bar can quietly produce a plain, unchanged image when its colour table or curve fails to load, and nothing catches this. I want a check that goes through every entry in the record screen's filter bar and confirms each one ends up with its real table or curve. That way a missing or broken asset fails loudly instead of shipping as a filter that does nothing.

The record screen test already opens the screen and exercises the toolbar and beauty filter, checking `screen.renderer.getFilters()`. Nothing there looks at the colour filters from the filter bar. After an item click, the screen seems to keep the chosen filter in `screen.filter` and its type in `screen.cameraFilterTag`. As the intended comment puts it, a missing curve would give the plain filter, so an asset problem leaves no visible error. A lookup filter with no bitmap is probably just as quiet. I'll add a test that opens the bar through `R.id.camera_filter` and takes the `AdapterView` at `R.id.horizontalListView2`. It then clicks every position starting at 1, since index 0 is probably the "none" entry.

For each type, the name decides what to assert. Names starting with "LS_" must produce a `CurveFilter`. Every other name is cast to `LookupFilter`, and I assert that `getBitmap()` is non-null and 512 pixels wide, which is the table size I'm pinning. I'll also pin the count at 26 so a new entry added to the bar gets reviewed. I pass the type name as the assertion message so a failure points at the broken entry. One catch is that the cast throws outright if a non-"LS_" type is some other filter class. That still fails the test, which is fine. The new assertions need imports for `CurveFilter` and `LookupFilter`; nothing outside the test changes.